The add-transaction-to-basket action does its null checks through a separate `NullGuards` helper, while the related action and handler classes are being moved onto the Kotlin runtime's standard parameter and expression-value checks. This class should use the same checks, with the value first and the name second, so null failures are reported consistently across the project. It also carries an unused local read of `AspectExecuteOperationActivity.INIT_FLAG`, which should go.

Right now `AddTransactionToBasketAction` checks its constructor arguments with `NullGuards.checkParam(name, value)`. In `execute()` it checks the created `OperationInvocation` and the rate-app `Aspect[]` with `NullGuards.checkValue(name, value)`. It then launches through `AspectExecuteOperationActivity.Launcher`. It also reads `INIT_FLAG` into a local it never uses. The related `CopyAction` and the error handlers are moving to `kotlin.jvm.internal.Intrinsics`, with arguments ordered value first, name second. `CopyAction` currently passes them reversed and is also being switched from `LAUNCHER` to `Launcher`. I want this class to match, so I'll import `Intrinsics` and call `checkNotNullParameter` for the constructor arguments and `checkNotNullExpressionValue` for the invocation and aspects. I'll keep the existing names and labels, "context", "transaction", "create(...)" and "rate(...)".

Argument order is the main thing to get right. Swapping value and name would not type-check for these values, since the name parameter is a `String` and none of `context`, `transaction`, the invocation or the aspects is a string. I'll drop the dead `INIT_FLAG` local. It has no effect unless reading that constant does more than return a value, which I should confirm. Whether `NullGuards` still has callers elsewhere needs a look before anyone removes it. A test should pass null for `context` and for `transaction` and assert that the exception names the right parameter. It should also confirm that `execute()` still launches with the invocation built from the transaction id.